In the date picker widget, each styling setter (atmospheric, curved, selected item text color, item text color) repeats the same call once for the year, month and day wheels. The repetition is noisy, and adding or reordering a wheel means editing every setter. The setters should behave as they do now, with the list of wheels kept in one place.

Today setAtmospheric, setCurved, setSelectedItemTextColor and setItemTextColor each call the same WheelPicker method three times, once on yearPicker, once on monthPicker and once on dayPicker. Behaviour is fine. The problem is that the set of wheels is written out in four places, so a missed line leaves one wheel styled differently from the others. I'll add a small private helper that returns the three pickers in year, month, day order. Each setter then loops over it. That keeps the same call order and the same per-wheel effect.

I considered storing the array in a field, but the pickers are probably assigned in the constructor or an inflate step, and a field built too early could capture nulls. Building the array on each call avoids that ordering question, and these setters are rare enough that the allocation doesn't matter. Other methods in the class that touch all three wheels still need a look to see whether they should use the helper too. There is no behaviour change, so existing tests should pass unchanged. At most, a test could check that each setter reaches all three wheels.